Every code generator escapes text for Java string literals with its own copy of the logic: chained replace calls in some places, private loops in others. These copies can drift apart. Generated window titles, labels and item strings should all be escaped one consistent way.

In FramePart's code generation, the frame title from framePanel.titleField.getTitleOrBlank() goes into the generated super(...) call after an inline replace of backslash, then double quote. That logic is repeated in DialogEditor, LaMainWindow, CardStackPart, ChoiceItem and others. PrintJobStep and ListboxItem have their own loops instead. The inline chain is order-sensitive: backslashes must be doubled before quotes are escaped, or the added backslashes get escaped again. Scattered copies make that easy to get wrong, and a fix in one place does not reach the rest.

I'll route every site through one shared helper in datarep.common.Util. That needs the import in FramePart and in DialogEditor, CreateTextPrinterStep, FileDialogStatement, PrintJobStep and LaMainWindow. It also lets me delete the private escapeQuotes in PrintJobStep. ListboxItem still needs its carriage-return handling kept around the call. A test should generate a frame whose title contains both a quote and a backslash, and check that the emitted super("...") line is a valid literal matching the previous output.